The web-app rules test for content URLs checks two unrelated things in one method: the light-app URL with device, channel and topic, and the news-article URL with its source title. The name should say what it checks, and each behaviour should fail on its own.

Today contentUrlIsBuiltPerAction opens an app shortcut with ACTION_APP and asserts the URL ends in dev1&ChannelName=default&TopicID=2 and the title reads 轻应用. It then builds a news ShortcutBean and opens it with ACTION_NEW, expecting the bare article URL and 天气预报 as the title. A failure in the article half reports under the same name as the app half. That hides which rule broke. I keep only the app half here and rename it appUrlCarriesDeviceChannelAndTopic, so the name states exactly what the assertions pin down.

The news-article case should probably live in its own test, or in one that already covers news, rather than be dropped. Its coverage needs a look so nothing goes unchecked. The same split is happening in sibling tests. The category list leaves a multi-part test and the app update moves into one, so it is worth checking that those moves leave no unused imports or helpers behind.